The message builders, including UserDataBuilder and its siblings for train data, pages and news lists, are written against a protocol buffer runtime whose classes and methods have short, unclear names (dc, dx, g, a(), c(), r() and so on). That makes them hard to read, hard to maintain and impossible to build against the standard Google protobuf Java runtime. I want these builders to compile and behave the same on the public com.google.protobuf API, using its normal method names. Parsing, merging, building and default-instance lookup should keep working exactly as they do now.

Right now UserDataBuilder extends com.a.a.dc and routes everything through single-letter methods. input.a() reads a tag, input.f() reads an int32, r() marks the builder changed, n() marks it built, and c(...) sets unknown fields. Merging and stream parsing are each exposed twice, through a(dx) and c(dx), and through a(g, cx) and c(g, cx). Building shows up under three names, h(), i() and j(). The nested header and repeated users are handled by the ei and ee field-builder types, and whether those are created eagerly depends on UserData.a_4.

All of these line up with the public protobuf types. dc is GeneratedMessage.Builder, dx is Message, g is CodedInputStream, cx is ExtensionRegistryLite, ei and ee are SingleFieldBuilder and RepeatedFieldBuilder, ey/ex are UnknownFieldSet.Builder/UnknownFieldSet, and du is InvalidProtocolBufferException. I could keep a thin adapter that forwards the short names, but that leaves two vocabularies in every builder. I'd rather rewrite each builder directly against the public base class. That way the overrides it declares, mergeFrom(Message), mergeFrom(CodedInputStream, ExtensionRegistryLite), isInitialized, getDescriptorForType, internalGetFieldAccessorTable, clone, build and getDefaultInstanceForType, are checked by the compiler against the real abstract contract.

Most of the rest follows from that. The duplicate c(...) overloads and the extra build aliases go away, because the public base declares these operations once. buildPartial has to become public to satisfy the interface. build and clone can return the concrete UserData and UserDataBuilder types. mergeFromStream and the stream mergeFrom must declare IOException, since readTag and readMessage throw it. buildParsed now throws InvalidProtocolBufferException via newUninitializedMessageException(...).asInvalidProtocolBufferException(). The constructors taking a com.a.a.de parent have no clean counterpart I want to depend on, so I'm dropping them. I still need to confirm nothing constructs builders that way, probably only the generated message class would.

For the eager field-builder switch I'm putting a constant false in place of UserData.a_4, in both initBuilders and the users branch of mergeData. That keeps the lazy path, where header and users live as plain fields until getUsersFieldBuilder or a header builder is first requested. It also avoids tying the builder to a flag on the message class that is going away. The parsing switch itself stays as it is. Tag 10 merges into an existing header when bit 1 is set, tag 18 appends a User2, tag 24 sets sequence and bit 4, and tag 0 or an unparseable field stores the accumulated unknown fields and returns. The bitField0 mapping in buildPartial is also unchanged: bit 1 becomes result bit 1 and bit 4 becomes result bit 2.

This isn't limited to one file. TrainDataBuilder, PageBuilder, NewsListResponseBuilder and the other builders get the same treatment. The message classes, the OrBuilder interfaces and the proto outer classes that hold internalFieldAccessorTable probably need matching updates so that getDescriptor, getUnknownFields, newBuilder and the mergeFrom(ResultHeader) call on ResultHeaderBuilder all resolve. I'll need to check those.

Tests should round-trip a UserData with a header, several users and a sequence through bytes and compare the fields. They should check that an unknown tag survives in getUnknownFields, and that merging a second message appends users, merges the header rather than replacing it, and overwrites sequence. clone should give an independent copy, and build should match buildPartial, since isInitialized always returns true here.